The dialog class named LoadingDialog is not a loading dialog at all: it is the login chooser offering WeChat sign-in or account login. The misleading name confuses anyone reading the gating and login code. Give it a name that says what it does, everywhere it is used.

The class in the view package is documented as the login chooser. It has one button for WeChat sign-in and one for account login, and it carries a LoginChoiceListener. Yet it is called LoadingDialog, so a field like loadingDialog8 in DynamicFragment reads as if it were a spinner. The same goes for fields in ComputerQuestionFragment, BaseVideoCourseActivity, MainFragment1 and the other screens, and for the loginDialog parameter of ActionGate.runGated. I am renaming the class to LoginChoiceDialog, and its two constructors with it. Behaviour does not change: the default constructor still delegates with cancelable true.

The field names such as loadingDialog8, loadingDialog6 and loadingDialog2 still carry the old wording. I am leaving them for now to keep this a pure type rename, and they deserve a later cleanup. Every import and declared type has to follow, including the tests: FreeVideoCourseTest, FeedTest, PracticeGateTest and EditProfileTest check that the shown dialog is an instance of the class. Those instanceof checks should keep passing under the new name. I should also search for any remaining references, such as layouts or other helpers, so nothing is missed.